The phone sign-in screen opened from App is not connected to real auth state. It only gets a back callback, so entering a phone number, sending and resending an OTP, and verifying cannot progress or move the user on after success. The screen needs to be driven by live auth state, and a successful sign-in needs to navigate the user onward.

Right now the PhoneAuthState branch in App calls PhoneAuthScreen with nothing but onBack. No view model backs that screen, so it has no state to render and nothing to dispatch OTP send, resend or edit-phone actions to. Neighbouring branches already follow a pattern: Lobby remembers a view model built from the container and collects its state. I'll do the same here. I'll create an AuthViewModel from container.authRepository inside remember, collect uiState, and pass both the view model and the current state value to PhoneAuthScreen, keeping onBack as it is. For navigation, I'll key a LaunchedEffect on state.value.navigateTo and hand off to LoadCurrentUserAction, so reaching a destination loads the user and updates screen. I prefer that over putting inline navigation logic in the composable.

PhoneAuthScreen's signature has to change to accept the view model and state. The small function classes SendOtpFunction, EditPhoneFunction and ResendFunction that wrap view model calls probably need to become internal so the screen and tests can use them. A test should render PhoneAuthScreen with an AuthViewModel, enter an invalid phone number, tap send OTP, and check that the invalid-phone error appears.